Some request paths in CollectManager fire onFinished twice. A successful load also wipes the shared collects cache on every finish. A JSON parse failure on a result request never notifies the listener at all. Callers need exactly one onFinished per request, a cache that survives completion, and a callback even when parsing fails, so their UI state stays consistent.

Today hideLoading calls listener.onFinished() and then clears the shared collects cache whenever a listener is attached. The comment I'm putting there says dispatchMessage calls hideLoading before onDone, onOk and onError, so it is probably the single finish point for every outcome. The load path also calls listener.onFinished() right after onLoaded, so a load probably reports finish twice. The collects.clear() there throws away the shared data right after callers receive it. In the result-parsing path a JSONException is caught and only printed, so the listener never learns the request ended.

I'll make hideLoading the only place onFinished fires and drop the clear there, since emptying a shared cache is not the finish hook's job. I'll also drop the extra onFinished after onLoaded. In the JSONException branch I'll call onResult with a null item, keeping params and files as they are. Callers of onResult have to tolerate a null item, and that still needs checking. Tests should pin down one onFinished per request, collects still holding data after completion, and onResult(null, …) when parsing fails.